TextAnnot equality has two gaps. Two text annotations that differ only in text color count as equal, so a color change goes unnoticed. Comparing annotations whose fontName is null can throw instead of giving a result. Equality should respect text color and handle a missing font name.

Right now TextAnnot's equals first calls super.equals, then compares fontName with a direct call on this.fontName, plus fontHeight, rotation and borderColor. The comment says textColor is left out on purpose and that fontName must be non-null. So a null fontName on the receiving object throws a NullPointerException, and changing only the text color leaves two annotations equal. AnnotRulesTest even asserts that equality after setTextColor(Color.GREEN). For change detection that is wrong.

I'll use Objects.equals for fontName, so null matches only null, and add textColor.equals(annot.textColor) to the chain. I'm not null-guarding textColor or borderColor here. If either can be null, that still needs checking against the rest of the class. The early return before the string compare stays as it is. I should also check whether hashCode needs to account for textColor. In the test, equality should now fail once the text color changes. I'll restore the color to Color.BLACK before the border-color check so that check stays isolated.